The use-case factory classes in the di package, including the one that builds FindChatRoomMessagesUseCase, depend on three types named b_2, e_2 and f_2 from a package called S7. Nobody reading these classes can tell from those names what they are: a factory contract, a null-check helper and a provider. The factories should be written against the Dagger internal types those names correspond to. Their doc comments should use the same names. That way readers and tooling understand them at a glance, and they line up with the rest of the Dagger-based wiring. Behaviour must not change.

Right now UseCaseModule_ProvideFindChatRoomMessagesUseCaseFactory implements b_2. It holds repProvider and accountRepProvider as f_2. Its static provideFindChatRoomMessagesUseCase wraps the module's result in e_2.d before casting to FindChatRoomMessagesUseCase. The roles are fairly clear from how they are used. b_2 is the factory interface the class satisfies. f_2 is whatever yields the repositories that get() casts. e_2.d is the check applied to a value returned from a provides method. The names just say none of that, and the doc comment on create even repeats "plain f_2".

The fix is to import dagger.internal.Factory, dagger.internal.Provider and dagger.internal.Preconditions. b_2 becomes Factory, f_2 becomes Provider, and e_2.d becomes Preconditions.checkNotNullFromProvides. The fields, the private constructor and create all take Provider. I considered leaving S7 alone and just adding a comment explaining each type. That keeps two vocabularies for the same things, though, and the sibling factories for chat destinations, contents questions URL, purchase contents dummy and updated my-word are being moved in the same way. A partial rename would leave the package inconsistent.

I am deliberately keeping the providers raw, with no type parameters. Adding generics would be a real API change. It would also make the doc comment about swaps being caught only by the casts in get() untrue. That comment stays, with only the type name updated. The order of the create arguments, chat provider then account provider, also stays the same.

Other things need checking. Any remaining references to S7 across the project, including the files not in this batch, probably need the same swap. Calls into checkNotNullFromProvides must keep the same null-handling semantics as e_2.d; I should confirm that before assuming they match. A test should build the factory through create with stub providers and check that get() returns the module's FindChatRoomMessagesUseCase. It should also check that a null from the module still fails in the same way, and that the static helper works without providers.